Several Robolectric test classes (the series, movies and replay/catch-up tests, and probably others) each carry their own private copy of the same helpers. Each copies scrolling a RecyclerView row into view, clicking it, reading a TextView's text, collecting the names shown in a grid, and starting the next activity while keeping its controller. Some tests also click Home's menu by a hard-coded row number. The copies drift apart and the numbers break when the menu order changes. The shared test support should provide these steps once, so each test reads as user steps and Home's menu is chosen by its key.

Right now TestSupport offers waiting on the main looper, a device id, stored app info, a loaded playlist, and startNext. startNext reads the next started intent from the shadow of the calling activity. It asserts the component class name and returns the activity from Robolectric.buildActivity(type, intent).setup(). It throws away the controller. That is why MoviesTest and SeriesTest each define their own private startNextController with the same body: they need to pause, resume or destroy the screen. MoviesTest and SeriesTest also each keep their own row, text and name-collecting helpers. ReplayCatchUpTest has its own clickMenu and clickRow.

The copies already differ. SeriesTest trims each name, because an episode shows its title after the series name with a leading space. MoviesTest does not trim. Home navigation differs too. SeriesTest clicks home_list row 2 and MoviesTest clicks row 3. ReplayCatchUpTest instead looks the key up in Utils.getHomeLists() and clicks that position. The lookup is the sturdier form, and the others should use it.

My plan is to move all of this into TestSupport. startNextController will do what startNext does now, minus the final get(). startNext then becomes startNextController(...).get(), so the intent check lives in one place. row will scroll, idle the main looper, and return the view holder's itemView. I'll note that on a leanback grid the scroll also selects the row. clickRow will click that row and idle again so the click's work runs. clickMenu will walk getHomeLists() until the id equals the key, then call clickRow on R.id.home_list. names will idle first, then walk the adapter's item count and read each row's TextView with the given id. It will not trim. I'll also add text for an activity's TextView, a generic values that maps a list through a Function, and ids built on values with CategoryModel::getId. ids documents the category order: as stored, All, Favorites, Recently Viewed, then the provider's.

I'm keeping names untrimmed on purpose. Trimming in the shared helper would silently change what MoviesTest asserts. SeriesTest can keep a thin local names that applies values(..., String::trim) on top of the shared one. I'm choosing generic helpers like values over helpers specific to each screen because the trimming case and the category-id case both fit one mapping function.

There are edge cases. clickMenu loops without bound, so an unknown key ends in an index-out-of-bounds exception rather than a clear message. That is acceptable in a test, but the key has to match a real id such as "series" or "movies". row returns null's itemView if the holder isn't laid out after the scroll, which shows up as a NullPointerException. Idling before reading covers the usual case.

The test classes need updating alongside this. I'll remove their private helpers and the imports those helpers alone used: Activity, Intent, Robolectric and ArrayList where they drop out. The hard-coded home_list positions become TestSupport.clickMenu calls. In the same pass, the tests replace the static server fields and their @BeforeClass/@AfterClass pairs with a ProviderServer used as a @ClassRule. That probably means ProviderServer needs to become a rule itself, which is worth checking. The existing tests are the check. The movies and series flows should still open the same screens and see the same names, with series names trimmed and movie names exact. Replay and catch-up should still reach their menu entries by key.